Composable helpers such as PlanCard and v take their click callback as a project-specific ClickHandler type. Callers and related screens hand around plain Kotlin lambdas, so every boundary needs casts or adapters, and the types don't line up with what the Compose click modifiers expect. The click parameters should accept the standard Kotlin no-argument function type so lambdas pass straight through.

Right now PlanCard declares its onClick as ClickHandler and passes it directly into lt1.c(ct1.b, null, onClick) to build the clickable modifier. The empty restart target v, which ComposeLambda2 kind 13 restarts, also takes a ClickHandler. Elsewhere, optionRow already casts its handler to kotlin.jvm.functions.Function0 before calling lt1.c. That tells me the modifier wants a Function0 and ClickHandler is only an extra wrapper name around the same shape. I'd rather retype the parameters as Function0 and import it than keep the custom interface and add casts at each call site. Casting only hides the mismatch, and a lambda built as one interface won't satisfy the other anyway.

This is a signature change, so every caller of PlanCard and v has to agree. The same retyping is probably needed across the sibling screen files too: ValueChangeHandler becomes Function1, and the slot interfaces become Function2. Otherwise lambdas built in one place won't fit another. Whatever restarts v through ComposeLambda2 still needs a look to confirm what type it passes in. A test should check that tapping a PlanCard runs the supplied no-argument lambda exactly once.